The Instagram media parsing code is hard to read because its variables have no meaning. The constructor and the image-post check both take the media JSON as a single letter, and the two size entries under "images" share one generic name. Anyone working on the parser has to keep track of which object is which. I want names that say what each object is: the media item, its thumbnail entry and its standard-resolution entry. Behaviour must not change. Other source and sharing classes are getting the same cleanup so the codebase reads the same way throughout.

Right now the InstagramPhoto constructor takes a JSONObject named o. It reads id, caption.text, link, user.full_name and images from it. Each field is guarded by isNull and wrapped in a try that swallows JSONException, so a bad field only leaves that one field null. Inside the images block, the thumbnail entry and the standard_resolution entry are each declared as o2. The two declarations sit in separate if-blocks, so the code compiles, but it looks like one object. The static isImagePost also takes o, returns false for null input or a null type, and otherwise compares the type with "image".

What's missing is readability, not correctness. I'll rename the parameter to media in both the constructor and isImagePost, since that is what Instagram calls these objects. The two nested objects become thumbnail and standard, named after the keys they come from. I considered pulling the two image-size lookups into a small helper. That would also separate their error handling, and the existing comment says on purpose that one try covers both sizes, so a malformed thumbnail skips standard_resolution. Splitting them would change that behaviour, so I'll keep the single try and only rename. None of the guards, keys, assignments or catch blocks change. The NullPointerException for a null argument stays.

Because this is a pure rename of local names and parameters, nothing outside the file depends on it. Java callers don't bind to parameter names. Other places in the project have the same naming problem, and I'm cleaning them up in the same pass. Px500Photo.toJson uses o for the object it builds. Px500Source has names like theList, str and tmpSize. SharingActivity has configButton, token and fnfe. The AppPreferences put methods carry an unclear 2 suffix, so their callers in TextLayer and SvgLayer have to be updated too. Those method renames are the only part that crosses file boundaries, so a build will confirm nothing was missed. Other callers of the suffixed methods may exist, so I need to search for them.

Tests should show behaviour is the same. A full media object should fill every field. A non-object caption or user should leave only that field null. A thumbnail that is not an object should leave both thumbnailUrl and imageUrl null. isImagePost should return true only for type exactly "image", and false for null input, a missing or null type, or another value.